The lifecycle-binding helpers on the presenter base class carry an unclear "2" suffix, as in bindToLifecycle2 and bindUntilEvent2. Subclasses have to call these awkward names. The helpers should be reachable under the plain names bindToLifecycle and bindUntilEvent, so presenter code reads naturally and matches the usual lifecycle vocabulary.

BasePresenter exposes two final generic helpers that delegate to getLifecycle(): one forwards bindUntilEvent(event) and the other forwards bindToLifecycle(). Each returns a LifecycleTransformer<T>. The default lifecycleBinder() calls the suffixed bindToLifecycle2(). Subclasses such as SignInPresenterImpl override lifecycleBinder() and call bindUntilEvent2(ActivityEvent.DESTROY). The suffix adds no meaning, so I am renaming both methods in place rather than adding unsuffixed aliases. Two names for the same thing would only invite drift.

Because the old names disappear, every caller has to move with them. That covers the default lifecycleBinder() here, SignInPresenterImpl, and probably other presenters that override lifecycleBinder() or call these helpers directly, so a project-wide search for both old names is needed. I also need to check that no superclass or interface in the hierarchy already declares methods with the new names; a final method could clash with such a declaration. There is no behaviour change, so the check that matters is that the project compiles. A quick test could confirm that a presenter overriding lifecycleBinder() with bindUntilEvent(ActivityEvent.DESTROY) still stops delivery on destroy.